TrackSnapshot's two DRM-related fields, drmInit and altDrmInit, are typed as DrmInitData, but the code that builds and reads these snapshots now works with MediaPeriodId for them. The fields and constructor should take MediaPeriodId so the class fits its callers again. Equality should use the project's common nullable-equality helper rather than the ad-specific one. Nothing else about how snapshots compare should change: primitive fields compared directly, and a null object field matching only another null.

Today TrackSnapshot holds drmInit and altDrmInit as nullable DrmInitData, and the constructor takes them in that type. equals compares the primitives (startUs, id, endUs, flags, offsetUs, sizeBytes) directly and sends the four object fields (format, drmInit, altFormat, altDrmInit) through AdUtils.equalsNullable. Related code around it is being aligned to different types and names: the sample sink methods are being renamed and the connection classes are being retyped. So the declared DrmInitData no longer matches what callers hand in, which is probably MediaPeriodId now.

I will change only the declared type of the two fields and of the matching constructor parameters, and keep the names drmInit and altDrmInit. Renaming them would touch every reader for no change in behaviour, even though the names now fit the type less well. For equality I will use Util.areEqual in place of AdUtils.equalsNullable and update the comment to name it. Before I rely on that, I need to confirm Util.areEqual has the same semantics: true when both are null, false when only one is, otherwise equals. I also need to check that MediaPeriodId defines a value equals, so two snapshots built from equal ids still compare equal.

Other work follows from this. Imports must bring in MediaPeriodId and Util. Every constructor call site must now pass MediaPeriodId. If the class defines hashCode, it should still agree with equals. Tests should pin down three cases: null against null is equal, null against non-null is not, and equal but distinct MediaPeriodId instances make snapshots equal. A difference in any primitive field must still make two snapshots unequal.